The procedure that toggles a boolean ForgeData flag on an armor stand item keeps its working value in a local named `arms`, though it handles whichever key `nbt` names. Rename it so the code reads as the generic toggle it is, with behaviour unchanged.

Today the procedure reads the ArmorStandData/ForgeData compound from the item tag. It defaults a local boolean to false, reads the value under the key `nbt` only if that key exists, and stores the negation back under the same key. It then writes the compound back into ArmorStandData so ForgeData is present even when it did not exist before. The local is called `arms`, which points to a single armor-stand option (showing arms). The procedure is parameterised by `nbt`, though, and serves any boolean flag, so the name misleads anyone reading or reusing it.

I am renaming it to `current`, which says what it holds: the present value before the flip. Because this is a rename only, the missing-key default, the write-back of ForgeData and the early close of the player's container all stay as they are. Existing tests, if there are any, should pass unchanged. A useful check is that toggling any key, not just one for arms, flips it from false to true and back, including the first toggle on a missing key.